The manual list item's binding calls view-model methods that `ManualViewModel` no longer exposes under those names: `getTitle`, `onItemClicked`, `onDownloadClicked` and `onCopyClicked`. The binding needs to use the view model's current accessors and handlers. Then the title still shows, and clicking the item, the refresh controls and the copy controls still triggers the right behaviour.

The binding reads the displayed title through `viewModel.getTitle()` when the 0x200022 dirty bits are set. Its click dispatcher maps ids 1 through 5 onto `onItemClicked`, `onDownloadClicked` (ids 2 and 5) and `onCopyClicked` (ids 3 and 4). The view model's API has been renamed. The title now comes from `getManualName()`, the item tap is `onManualClicked()`, the download action is `onRefresh()`, and the copy action is `copyVin()`. Sibling bindings elsewhere are being moved to renamed accessors in the same way, so this is probably one coordinated rename rather than a change in behaviour.

I keep the dirty-flag checks, the null guard on `mItem`, and the id-to-action pairing exactly as they are, and only swap the method names. Ids 2 and 5 both still go to the refresh, and 3 and 4 both to the copy. A null view model still leaves the title at its default and makes clicks no-ops. I'd still confirm that no other call site or layout expression in this binding uses the old names. A test should bind a stub `ManualViewModel` and check that the title text equals `getManualName()`. It should also fire each of the five callback ids and check that the matching method runs, plus a click with no item set.